The update screen can tell the user that a new release exists, but it cannot fetch that release's APK or show how far a download has got. It also has no way to check whether the app is allowed to install packages before offering an install. The screen's view model needs to reach both capabilities and report download progress as state, so the update can actually be downloaded and installed.

Right now UpdateViewModel holds the UpdateManager under several names, exposes its stateSource as uiState and state, and starts a job in viewModelScope. Its setState pushes an UpdateState into the manager's stateFlow. It has no way to download the APK of an available release, and nothing that asks the EvmeNoWidgetManager it receives whether installs are permitted. I am giving the view model two fields built in the constructor. The first is a downloader built on the UpdateManager, which needs the context to find the cache directory. The second is a permission check built on the installer. Constructing them here means the view model's constructor signature stays unchanged. The permission is read on each isGranted call and not cached, because the user can change it in system settings at any time.

For progress I am adding onDownloadProgress(DownloadRequest, float). It turns the 0-to-1 fraction into a Downloading state, using Math.round(progress * release.size) for bytes done and release.size for the total, and sends it through the existing setState. The downloader only reports progress when release.size is positive, so a zero size never reaches this path. The caller that runs the download off the main thread and forwards progress probably lives elsewhere and needs a look. Tests should check that progress 0 and 1 map to 0 and release.size, and that a mid value rounds as expected.